The report-issue flow uses a bare literal 12 as the request code for picking a location, and the main activity checks login results against a bare 3. The fragment that starts location picking and the presenter that handles the result must agree on the number, but nothing ties them together. If either side changes on its own, the picked location is silently ignored. The codes should have one shared definition so that every caller and handler stays in step.

Right now `ReportIssueFragment.onChangeLocationClick` starts `PickLocationActivity` with the literal 12. `ReportIssuePresenter.onActivityResult` then matches `requestCode == 12` together with `RESULT_OK` and non-null data before it builds a `PickLocationBundle`. The only link between the two sides is a code comment, so a mismatch would drop the result without any error. The natural owner of this code is `PickLocationActivity`, which already exposes the static `startActivityForResult`. I'll put a `PICK_LOCATION_REQUEST_CODE` constant there and reference it from both the fragment and the presenter, which needs a new import. The comment in the fragment no longer has to name the number. I'll keep the value at 12 so the matching behaviour doesn't change.

`MainActivity` has the same problem with its login request code 3. That code belongs next to the navigation drawer as `LOGIN_REQUEST_CODE`, and whoever launches the login activity probably has to use it too, which still needs a look. A test should confirm that a `RESULT_OK` result carrying the constant's code is handled by the presenter, and that a result with a different code is not.